Fragments and survey widgets get their layout and view IDs from the indirection classes in app.ids.core (CoreResIdsD, LayoutIds, ColorId). They should use the module's own generated resource class. The indirection is confusing: its field names, such as resIdLowerSurveyMulti and fragmentTestHistoryAdvanced, don't match the resource names in the layout XML. It also makes the code harder to follow, and lookups harder to check against the layouts.

In TestHistoryAdvancedFragment, onCreateView inflates LayoutIds.fragmentTestHistoryAdvanced. onViewCreated then finds the list through CoreResIdsD.advancedTestList and the floating filter button through CoreResIdsD.filterButton. The same pattern runs through TestHistoryFragment, CardsFragment, TestHistoryAdvancedDetailFragment and the survey controls MultiSelect, MultiChoice and YesNo. There is nothing wrong with the logic. The problem is that every ID goes through a layer whose names only sometimes match the XML. Some names are camelCase copies of the ID (advancedTestList). Others are unrelated, like resIdLowerYes for what the layout probably calls survey_yes. I want each file to import com.evtavo.hdmeasure.R and refer to R.layout and R.id directly.

Keeping the wrapper classes and only renaming their fields would still leave a second set of names to maintain. Going straight to R lets the compiler check every reference against the real resources. In this fragment the mapping is simple: fragment_test_history_advanced, advancedTestList and filterButton. Those IDs are probably already declared with those names in the layout, but I still need to check. The survey widgets need more care, because I have to confirm in survey_multi.xml and yes_no.xml which IDs replace the resIdLower names. For the detail fragment, every ColorId use has to move to R.color too. Once nothing imports app.ids.core, I can look at whether those classes are still needed. The build compiling is the main test. A launch or UI test that opens the history screens, taps the filter button and renders each survey control would catch an ID mapped to the wrong view.